On the height home screen, every refresh or level change fetches fresh data and attaches another observer to it. Older results keep their observers, so the list and header can be set several times, possibly from stale requests, and observers pile up while the fragment lives. Each refresh should update the list and header from the latest fetch only.

Right now the refresh path calls viewModel.fetchData(it, safeLevel, isOnce) and immediately observes the returned LiveData with the fragment as owner. Each call probably returns a new LiveData, and nothing ever detaches the earlier ones. Until the fragment is destroyed, every previous fetch's observer stays active. If an older LiveData emits again or late, it calls adapter.setData and toggles itemReHeader2MlvLayout visibility with outdated vertical and horizontal lists, and it can overwrite the newer result.

My fix is to keep a reference to the LiveData currently being observed, in a nullable fetchLiveData field typed LiveData<*>. Before each new fetch I call removeObservers(this) on it, then observe the new one. I prefer this to moving the observation into onViewCreated on a single ViewModel stream, because fetchData takes parameters and returns a fresh LiveData each time. Reworking the ViewModel would spread the change past this file. Since the owner here is the fragment (this), removeObservers(this) drops only this screen's observer. The first call is fine because the field starts null. A test should trigger two refreshes in a row and check that only the second fetch's emission reaches the adapter and header.